On the map screen, when the last-location lookup fails rather than returning no fix, the map doesn't fall back to requesting a fresh location. Also, a pending fresh-location request outlives the screen after it is closed. A failure should behave like a missing fix, and leaving the screen should cancel any outstanding request.

In LastLocationListener.onComplete I currently check only myLastLocation.result != null. For a failed task, reading result throws rather than returning null, so the fallback branch that builds a request and calls requestLocationUpdates is never reached on failure. I'll guard with isSuccessful first, so a failed task takes the same path as a successful one with no last known location. The other LastLocationListener gets the same treatment.

The fresh request is registered with a callback that nothing outside holds, so if the user leaves GarmeviaMapActivity before a fix arrives, updates keep flowing to a dead screen. I'll store the callback in the activity's new locationCallback before calling requestLocationUpdates, so onDestroy can remove it. The check is worth pinning down in a test: a failed task should trigger requestLocationUpdates, and destroying the activity should call removeLocationUpdates with that same callback.